The `BaseActivity.DialogCallback` interface names its methods `onPositiveButtonClick2` and `onNegativeButtonClick2`. The trailing "2" carries no meaning and makes callers like `FocusAllDeliveryActivity` harder to read. The methods should have plain, clear names, and dialog behaviour should stay exactly as it is.

`DialogCallback` declares `onPositiveButtonClick2` and `onNegativeButtonClick2`. The helper in `BaseActivity` that builds the normal alert dialog wraps an inner listener. That listener already has methods called `onPositiveButtonClick` and `onNegativeButtonClick`, and each one forwards to the "2" variant on `callback`. It then checks `isFinishOrDestroy()` before dismissing. Why the suffix exists is unclear. It does nothing except make the two layers look different. I'll drop it so the callback methods match the listener names.

This is a pure rename. The null check on `callback`, the order of running the callback before dismissing, and the early return when the activity is finishing all stay unchanged. Because this is a public nested interface, every implementor breaks at compile time until it is updated. That includes the anonymous class in `FocusAllDeliveryActivity`, and other `showNormalAlertDialog` callers probably need the same fix, so I'll search the project for both old names. The compiler catches any I miss, so a build is enough to check the change. A quick manual tap on both buttons then confirms that delete and cancel still reach the right handler.